This gallery activity doesn't build against the support library and the project's helper classes. It calls the page-change listener, the permission check, the alert dialog builder and the view pager by names that don't match their real APIs. It also uses helper method names that don't match the rest of the app, and the sibling gallery activities are being fixed the same way. I want it to compile and behave as intended. Paging should keep captions in sync, the storage rationale dialog should show proper OK and Cancel buttons, and the set-as-wallpaper fallback should work. The content ad should load with the content placement.

The activity implements `ViewPager.e` and overrides methods called `a(int)`, `a(int, float)` and `b(int)`. It checks permissions through `android.support.v4.content.a_2`. It builds its rationale dialog with `android.support.v7.app.c.a` and a chain of `b`/`a` calls. What these names point to is unclear, and they don't line up with the public support-library surface. So the class fails to compile, or at least the listener is never hooked up as a real `ViewPager.OnPageChangeListener`. I'll move it onto the real types: `OnPageChangeListener`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `setCurrentItem(index, false)` for the initial jump.

The listener mapping needs care, because the single-letter overloads only hint at their roles. `a(int)` does nothing and becomes `onPageScrollStateChanged`. `a(int, float)` refreshes captions on the current and next page, so it becomes `onPageScrolled`. That method takes a third `positionOffsetPixels` argument, which I'll accept and ignore. `b(int)` clears the pager's stored page state and updates the caption, so it is `onPageSelected`. The field it clears is named `n` here, but the pager class calls it `savedPageState`, which is the name the sibling gallery activity already uses.

The dialog needs more than a rename. The old chain passed the listener to the positive and negative button calls without any label. The real builder's `setPositiveButton` and `setNegativeButton` need text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing one `DialogInterface.OnClickListener`, which still branches on which button was pressed. `setMessage` and `create().show()` follow directly. The permission code and the later `requestPermissions` path stay as they are.

The project helpers also have to match the other gallery activities. `WallpaperFallback.isSupported`, `isAvailable` and `showFallback` become `IntentFallbackHelper.supportsAttachData`, `hasFallback` and `showFallback`, the same calls the other galleries use. The `setAsWallpaper` condition keeps its exact shape: the direct WallpaperManager path runs only when the SDK is below GINGERBREAD and `supportsAttachData()` is false. I'll update the javadoc to name the new helper. `parentChecker.check` becomes `isParentReachable`, with the same "material" argument. `AnalyticsTracker.forActivity` becomes `getInstance`. I could add thin adapters that keep the old names, but that would leave two vocabularies across sibling classes. Renaming the call sites is cleaner.

One behavioural change rides along. The ad loaded into `contentAdLayout` currently asks for `AdConfig.AdPlacements.DETAIL`. I'm switching it to `CONTENT` so the placement matches the layout it fills. I should check what the other gallery activities pass so they stay consistent. Other files are moving in step: `Gallery77904`, `Gallery77905` and `Gallery77906` get the same listener, dialog and helper renames. I still need to look through the remaining activities and the helper classes to confirm that every method I now call actually exists with these signatures.

A test should pin down the following:
- Selecting a page calls `onPageSelected`, nulls `savedPageState` and updates that page's caption.
- Scrolling refreshes captions on the current and next page without animation.
- An index extra of -1 leaves the pager on its first page, and any other index jumps there without animation.
- When a rationale is needed, the storage rationale dialog shows OK and Cancel, and both reach the shared listener.
- When no app handles ACTION_ATTACH_DATA, the activity uses the helper's fallback if `hasFallback()` is true and otherwise goes to WallpaperManager.
- The content ad request uses the content placement.